The news search screen has several faults. Tapping a history word that is only "/" or only an opening quote mark crashes it. If the first search fails, pulling up for more results also crashes. The back key does not reliably close the screen with its exit animation. Voice input starts a search before dictation has finished. Results opened in this session do not turn grey in rows drawn later, while unrelated ids can wrongly show as read. Pausing can leave spinners running. Search should survive these cases and show read state correctly.

Several small faults in the search activity each end in a crash or a wrong display, so I am treating them as one cleanup. The crashes come first. When a history word is cleaned up, the code first removes a trailing "/..." part. It then tests the first and last characters with substring(0, 1) and substring(length - 1). A word of just "/" is empty after the slash part goes, so the first-character test throws. A word of just "“" survives the first test, becomes empty after the leading quote is dropped, and then the last-character test throws. Using startsWith and endsWith gives the same stripping for normal words and simply does nothing on an empty string. The search word then becomes empty, which is what the history click should put in the edit box.

The second crash is in load-more. The success callback increments pagecode and calls loadmore, which pushes rows through adapter.addNewsItem. The adapter is probably only created by a successful first refresh. If that first search failed, adapter is still null when the user pulls up. I could refuse to load more until a refresh succeeds, but the user has typed a query and asked for results, so it is better to create the SearchNewsAdapter over Listitems, attach it to searchnewslist, and then carry on. The comment on loadmore should then say that the caller creates the adapter when none exists.

The read marking has two problems. On click the sid is written with FileCacheHelper.writeReadTag, but readTag was read only in onCreate. Rows recycled later in the same session therefore check an old copy. Reading it again right after the write fixes that cheaply. The match itself uses readTag.contains(sid + ";"), so sid 12 matches a stored "112;". Putting ";" in front of both readTag and the probe makes only whole "sid;" entries match, and that also covers the first entry. Both view-holder branches need the same check.

Back handling is wrong in its condition. onKeyDown requires event.getAction() == ACTION_UP, and a key-down callback will not carry that action. So finish() and the push_down_out animation probably never run from this path. Checking ACTION_DOWN makes back behave like the back and logo buttons. For dictation, the result handler runs search_button_click whenever NOVOICE_SEARCH is false, even for partial results. I will gate it on isLast, so the search runs once, on the final text.

stopTask only sets isloadingFinish and cancels the queued requests. After a cancel, no callback arrives to hide the isloading spinner or end the list's refresh or load-more state, so after onPause they can keep spinning. Hiding isloading and calling onload() in stopTask covers this. onload probably resets the XListView indicators, and I should confirm that it is safe to call when nothing is loading. The onPause comment should mention that the indicators stop too.

For tests, I want history words "/" and "“" to leave the edit text empty without throwing. I also want a search that fails while the network is unreachable, showing the "获取数据失败" toast, followed by a drag up on the list once the server is back, which should produce rows. It would also be good to pin down that sid 12 is not greyed when only 112 is stored, that a clicked row shows grey after re-binding, and that back closes the activity.